The voice-input button in the quick-reply popup passes a raw numeric resource ID to its "no speech recognition available" toast. This is the same style of hard-coded ID found elsewhere in the app. Such IDs silently break or show the wrong text whenever resources are regenerated. The toast should refer to its string by name so it stays correct.

In VoiceInputClickListener, when no speech recognizer can handle the intent, the else branch shows a long toast. That toast uses the literal 2131558898 as its text resource, and then the branch disables the view so it cannot be tapped again. That integer only means something for one specific build of the resource table. If aapt assigns IDs differently, the toast shows some unrelated string or throws a not-found exception. The fix is to reference R.string.note_no_speech_available and import com.dorverix.R. This matches how the other toasts, menus, layouts and view IDs are being converted across the project.

I keep the toast duration, the setEnabled(false) call and the VoiceInputStarter path on MainThreadRunner untouched. The string resource with that name has to exist in the values files, and I still need to confirm it carries the intended "no speech available" wording. A test should pin down that, when no recognizer is present, the displayed toast text equals that resource and the button ends up disabled.